The DI factory lambdas, such as SingleRegistryFactory and the ApiCreator classes, type their receiver and parameters as the opaque fy.b_2 and cy.a_2. It is unclear what they are. These factories should use the real Koin types, Scope and DefinitionParameters, so the registration code reads plainly and type-checks against the library's API.

SingleRegistryFactory implements Function2<fy.b_2, cy.a_2, ConstraintsFactory>, and its invoke takes a receiver named single and a parameter named it. It checks both for null and returns a new Constraints without requesting any dependency. The "$this$single" and "$this$factory" names show these are Koin definition lambdas. The first argument is the scope the definition resolves in, and the second is the definition parameters. So fy.b_2 and cy.a_2 should be org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm writing them fully qualified rather than adding imports, so I don't touch the import blocks.

Both the generic arguments and the invoke signature have to change together, or the bridge method won't match Function2. The same edit goes into every sibling factory: ApiCreatorV1–V3, ReceiptServiceFactory, CampaignFactory, LocationsFactory and the rest. Helpers like androidx.viewpager2.adapter.a_2.d and e0.o0_2.O receive these arguments, so their parameter types still need a look to be sure they accept Scope. A test should resolve a ConstraintsFactory from a Koin module and check that a fresh instance comes back on each invoke.